The converter swallows I/O and extraction failures and keeps going. If the writer can't start entities, or extracting results throws, the error is only logged. The run then carries on and may produce incomplete output that looks like it succeeded. Also, if reading the input throws, the writer is never closed. Failures should stop the run visibly, and the writer should always be closed.

Right now EntityReadConvertWrite catches the IOException from writer.startEntities() and just logs it. extractResults catches any Exception, logs "Error extracting results.", and returns; by its Javadoc, items still queued wait for the next call. So a broken writer or a bad item never reaches the caller. On top of that, start() calls reader.read(is) and then writer.close() in sequence, so an exception from read leaves the writer open. I'll keep the logging but rethrow. The IOException gets wrapped in UncheckedIOException, because that call site probably can't declare a checked exception. The extraction failure gets wrapped in an IllegalStateException with the same message. start() will close the writer in a finally block.

One edge case: if close() itself throws inside the finally, it would mask the read exception. I accept that for now. RelationsTypeSeparator has the same pattern in initBufferedWriter, where an unopenable file is just logged, so it should throw too. Tests should pin down that these failures now surface as exceptions and that the writer is closed even when read throws.